On the customer complaint screen, the camera path for attaching photos misbehaves in two ways. When no photo file exists after capture, a "no photos" toast appears but the upload runs anyway. Users can also open the camera after reaching the image limit. Missing files should stop processing, and camera capture should respect the maximum image count.

In the activity result callback, when the result is RESULT_OK and `file.exists()` is false, the code shows `toast_no_photoes` and then carries on. It shows the progress HUD and works with `file.absolutePath` even though nothing is on disk. The probable result is a spinner that never clears or an upload of a missing file. The fix is to return from the `registerForActivityResult` lambda right after the toast, using the labeled return, so the HUD never appears in that case.

Separately, `uploadFromCameraRequest` goes straight into the PermissionX camera request without checking how many images are already in `evaluateUploadAdapter.data`. I'll refuse when that size is 10 or more and show `toast_max_imgs`. I put the check before the permission request so the user isn't asked for camera access only to be turned away. The gallery path probably already enforces this limit and still needs a look to confirm it uses the same count. Tests should cover both cases. A missing file should produce the toast with no HUD, and having 10 images should block the camera and show the max toast.